On the CopyOfBlackScreen doll screen, one press of the doll can play more than one sound. The sound roll runs on every touch event, including the release. The screen also never frees its three sound players, so each rotation or other recreation leaves the old ones alive. A press should play exactly one sound, and a screen that goes away should let go of its players. BlackScreen has the same player leak.

Right now onCreate builds hihiPlayer, ouchPlayer and phhPlayer as final locals captured by the listeners. The onTouch handler rolls Random().nextInt(10) and starts a player for whatever event arrives, whether down, move or up. So one press runs the roll on down and again on up, and possibly on moves too. The players are never released, because nothing outside onCreate can reach them. A recreated activity therefore builds three fresh players while the old three linger.

For the touch problem, I'll return false early from onTouch unless the action is ACTION_DOWN. That way one press means one roll. Returning false on the other events leaves the click handling and the face change working as before. I won't move the sound into onClick, because the down/up split is deliberate: the sound plays on press and the face shows on tap.

For the leak, I'll make the three players fields and release them in onDestroy before calling super. I'll do the same in BlackScreen, which already notes that the players are shared across clicks.

The test should pin down two things. ACTION_DOWN plays exactly one sound and leaves the background unchanged, while ACTION_UP plays nothing. After recreate() and idling the main looper, there should be six players in total, and every old player should be in the END state.